In the question fragment's book-click listener, the stored book sits in a one-letter field named `b`, which makes the opening logic hard to read and search. The field and constructor parameter should get a descriptive name, and the behaviour of opening books should stay exactly as it is.

SelectBoogk is an inner click listener in ZKQuestionZtiJudgeFragment. It holds a Book in a field called `b`, assigned from a constructor parameter also called `b`. In onClick it skips books whose getPages() is 0. Otherwise it reads the bookmark through LocalDataUtils.getInstance().getBookmarks with the book's id and starts EbooksAct with the "Book", "Relevant" and "UserBook" extras. The single letter hurts readability in the dense Intent chain, and it is hard to grep for. I'm renaming it to `book` in the field, the constructor parameter, the `this.` assignment and every use in onClick.

This is only a rename, so no other file should need to change. The pages check, the extra keys and the extra values all stay as they are. Since the field keeps its package-private access, I still need to check whether any other code reads `b` on a SelectBoogk instance directly. No new test is needed. It is enough that the file compiles and that tapping a book still opens the reader at its bookmark.